Paying with a saved card confirmed by biometrics cannot be wired into the checkout sheet yet. That flow has no way to show an error on the sheet, reach the checkout that holds the reserved order, learn which item is being paid, or close the sheet when there is nothing to pay.

CheckoutFragment already has what the biometric flow needs, but only internally. It has showPaymentError for failures and closeSheet(Boolean) for dismissal. The item id arrives as the ITEM_ID argument, and the reserved order sits in an EmbeddedCheckoutViewModel. The flow that runs the prompt and then calls PaymentViewModel.submitPayment with the order id needs small entry points on the fragment. I'll add thin wrappers that delegate instead of duplicating that behaviour. A failed prompt reuses showPaymentError, so the user sees the same message as for any failed payment. Giving up calls closeSheet(false); what false means there probably needs a look.

The view model must come from ViewModelProvider(requireActivity()), not the fragment. A fragment-scoped instance would be a fresh one without the reserved order. reservationId stays nullable because the argument may be absent. requireActivity still throws if the fragment is detached, and requireArguments throws if the fragment has no arguments, so callers must only use these while it is attached. Tests should pin down four things: setupPayment returns the activity's instance, reservationId returns the ITEM_ID argument, showAuthError shows the payment error, and abortPayment closes the sheet with false.